The player listener sets the loading spinner and the error panel visible or hidden using bare integers, 0 and 8, instead of the named visibility values. Someone reading it has to remember what those numbers mean, and in some places a comment has to explain them. The same habit shows up in other screens and adapters across the app. I want every one of these calls to read as visible or gone by name. Behaviour must not change at all: the spinner and error panel should appear and disappear exactly as they do today.

In the player listener, the playback-state callback shows `binding.loadingView` with `setVisibility(0)` while buffering. It hides it with `setVisibility(8)` in the other handled states. On READY it also hides `errorLayout` and resets `activity.spareIndex` to 0. The error callback keeps the spinner visible with 0 during a retry. When it gives up, it shows `errorLayout` with 0 and hides the spinner with 8. The logic is fine. The problem is only that 0 and 8 are opaque: you have to know they mean VISIBLE and GONE. INVISIBLE is 4, so a misread number could quietly become a layout bug.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere. These are compile-time constants with the same values, so the compiled code is the same and no state handling changes. That means I need to add an `android.view.View` import to this file, which it doesn't have yet. I thought about a small helper, such as a show/hide function on the binding, but that would bring in a new abstraction for what is purely a readability fix. The named constants are the standard idiom, and they keep each call site easy to see as a one-for-one swap. I'm leaving the `Intrinsics.throwUninitializedPropertyAccessException` null checks, the retry comments and the state switch exactly as they are.

The same pattern exists in the control listener (error layout, lock overlay), the role holder, the favorites editor's hint texts, the settings update check and the click listener's reminder button. It also appears in the channel and content adapters. I'll convert those too. Each file needs a `View` import checked: some already implement `View.OnClickListener` or cast to `View`, but the settings file probably needs the import added. In the channel adapter, the comments "8 is View.GONE" and "0 is View.VISIBLE" become redundant and should be removed or trimmed. I'll also search the project for any other `setVisibility(` calls that take a literal.

Because the values are identical, no new behavioural test is strictly needed. Existing tests should still cover it. Buffering shows the spinner. Ready hides both the spinner and the error panel. A retry leaves the spinner visible. Final failure shows the error panel and hides the spinner. A build confirms the imports resolve.